The sound list screen no longer builds after the upgrade to the newer SmartRefreshLayout library and the shared RecyclerView adapter's renamed constructor parameters. It must compile again and behave as before: no pull-to-refresh or load-more, and tapping a record still plays it.

Right now `initView` turns off refresh and load-more by assigning the Kotlin properties `isEnableRefresh` and `isEnableLoadMore` on `binding.refreshLayout`. `initRecyclerView` builds `BaseRVSimpleAdapter<Record, ItemSoundBinding>` with the named arguments `layoutId` and `variableId`. Other screens are moving to the `com.scwang.smart.refresh.layout` package. In the newer library the enable setters probably return the layout for chaining, so Kotlin no longer exposes them as assignable properties. The adapter's parameters are now named `mLayoutId` and `mVariableId`, so the old named arguments won't resolve.

I'll call `setEnableRefresh(false)` and `setEnableLoadMore(false)` directly rather than look for a property form. I'll also pass the adapter's layout and binding variable under their new names and leave the `operateSound(record)` click handler alone. Other activities need the same update; the base-class generics there are a separate change. A check should confirm that both gestures stay disabled and that a tap still reaches `operateSound`.